The adapters' list setters are named `setDates`, which misreads as "dates" when they actually take lists of banks or MCC entries. The setter names should say what data they hold, so the adapter code and the activities that call it read clearly.

Today `BankAdapter` exposes `setDates(List<Bank>)`, which only assigns `this.banks`. In `BankActivity` I call it in three places: once when wiring up the adapter, once in `getBankSuccess` with the fetched list, and once with the filtered `newbanks` before `notifyDataSetChanged`. The name is misleading. It probably means "datas", but it reads like a date setter. I'm renaming it to `setBanks` to match the field it sets. I'm doing the same in `MCCAdapter` with `setMccs`, and tidying `bannerDate` to `banner` in `BannerViewHolder.onBind`.

This is a pure rename with no change in behavior. Each call site keeps the same argument, and the two later ones keep the same follow-up `notifyDataSetChanged`. Since the old method goes away instead of being deprecated, every caller has to move over at the same time or compilation breaks. I still need to search the project for other `setDates` callers, including all the `MCCActivity` tier branches. A successful build is the main check, plus confirming the bank list still loads and filters.